When the game's scripts call startInterstitialPeriod from their own thread and an interstitial is already cached, the plugin shows it right there on the calling thread. Showing a dialog has to happen on the UI thread, so the cached ad should appear there instead, with the period working as before.

Today startInterstitialPeriod checks m_interstitialLoaded. If it is set, the method calls interstitial.show() directly. If not, it sets the flag that makes onReceiveAd show the next ad once it loads. The game calls this from a script thread, so the direct show runs off the UI thread, and that is the bug. I post the show() through m_handler, which the plugin already uses for its other UI work such as stopAdvertisement's messages, and I leave the not-loaded branch as it is. Starting the ad on the UI thread keeps the one-ad-at-a-time logic in a single place. Blocking the caller until the ad is up would be worse.

The test should pin this down by calling startInterstitialPeriod from a separate thread and joining it. It then needs to idle the main looper, because the posted show only runs then. After that it checks that the latest dialog is showing. The rest of the test, dismissing the dialog and the stop behaviour, stays as it is. The test method now declares throws Exception because of join().